When the catalogue download fails on the loading screen, the progress bar just disappears and nothing else happens. The user is left on a blank screen with no idea why. Show the failure reason the download reports, so they know to check their connection and retry.

In LoadingFragment, the download receiver's failure branch already fetches resultData.getString("reason") and then throws it away. After that it only hides progressBar. The failure message exists, but the user never sees it. That matches the comment saying the bar is hidden and nothing else is loaded on this path. The fix is to show that reason as a short Toast, made with RunTimeConstants.getActivity() as the context, and then hide the bar as before. A Toast fits better than inline text or a dialog because the project probably routes other messages, such as the "Unable to connect server" ones, through toasts too. It also needs no new layout.

Edge cases: if the reason is missing, the toast text is probably just empty. The toast also assumes RunTimeConstants.getActivity() still returns a live activity at that moment, which deserves a look. The test in LoadingTest should send a bundle with progress -1 and a reason string through downloadReceiver. It should then assert that the progress bar is no longer shown and that the next toast equals that exact reason.